The test host that drives the app under Robolectric cannot yet carry the upcoming Music screen tests. Drawer, pager and panel animations never finish, so views stay off screen or half-moved. Services bound in onStart are missing when the looper first runs. Views scrolled or slid outside their window still count as "shown". Callers can only look views up by id or exact text. A permission request intent leaks into the external-intent list. Glide's native bitmap use sometimes aborts the JVM. The host should behave like a real device closely enough that tests can tap and read only what a user actually sees.

Today the host's run loop alternates between running due main-looper tasks and advancing the simulated clock to the next task, capped by maxAdvanceMs. Nothing ever draws the windows. Scrolling and dragging animations in DrawerLayout, ViewPager and sliding panels advance only in computeScroll, which is called from draw. So an opened drawer never settles, and a click on a drawer item probably lands on a view that is still off to the side. I'll add a render step that draws every dirty window root onto one display-sized canvas, at most once per moment of simulated time. Tracking the last uptime drawn keeps a busy loop from redrawing forever within one instant. The step reports whether drawing made main-looper work due, so the loop keeps running before it advances the clock. I'm deliberately not adding a fake Choreographer. A plain draw on invalidated roots is the smallest thing that drives computeScroll.

Visibility matters for the same reason. Right now collect, find and findText trust isShown, so a closed drawer's items, or pager pages off to the side, count as on screen. I'll require isShown plus a non-empty getGlobalVisibleRect as well. find(id) and findText then become a single tree walk with a Predicate<View>, which I'll make public. Tests need it to reach things like the toolbar's navigation ImageButton, which has no id or text. The walk stays top window first.

For services, the host currently holds ServiceController instances and calls create(), startCommand and withIntent. The controller's create() runs the looper before the host has handed the fresh binder to the pending connection record. So a bind that waits on the service fires too early, or with nothing. I'll keep plain Service objects instead. The host gets them with buildService(...).get(), then calls onCreate and onBind itself, and onStartCommand directly. Activity launch has a similar ordering problem. visible() runs the looper, so services bound in onStart have to exist before it. I'll split the launch chain and call runServices between resume and visible. The service(Class) lookup gets simpler too.

Two smaller fixes go with these. The first is permissions. ActivityCompat.requestPermissions probably starts an ACTION_REQUEST_PERMISSIONS intent. That is not an app activity, so it ends up in externalIntents, although answerPermissions already handles it. start will now ignore that action. The second is a JVM abort. Under native graphics, the first NIO buffer call loads JNI class references. When that first call happens on a Glide worker thread, and the end of a test interrupts the thread, the load fails and the JVM aborts. Making a one-pixel copyPixelsToBuffer in the constructor forces that load to happen on the main thread.

Edge cases. The frame canvas is created lazily from the display metrics, so it is not allocated before resources are ready. A root that is not dirty is skipped, so idle screens cost nothing. Render returns false when the clock has not moved, which keeps the existing exit condition reachable. A view with zero size now counts as invisible. That can probably change results for existing callers of texts(), which needs a look.

Tests should pin several things down. Opening the drawer from the toolbar button must let R.id.nav_music be clicked, which means the drawer actually slid open. Drawer items must not be findable while the drawer is closed. A permission prompt must not appear in externalIntents. A service bound from onStart must be reachable through service(Class) right after launch. The new Music test base exercises most of these paths.